The interview and voice record screen can hold the consultation fields and a recording, but staff cannot get the offline summary report for a consultation there. They need a button that builds the report from what they entered, shows it, lets them copy it, and keeps its legal check with the saved record. Without this, they check the law and write the summary by hand.

The save action already receives a `summary` state through `InterviewSaveWorker`. Probably nothing on the screen fills that state, so a saved record lacks its legal check. The summary rules already exist as `ConsultWorkflowCoroutine` case 4. That logic is offline: it builds a `ReportData` from the office, staff, statements, response, memo and recording length. I am reusing it on the screen rather than adding a new summariser. The report appears only after the button is tapped. The copy button appears only together with the report, so that it always copies the report's markdown.

The keyword rules and the fallback are pinned separately in a unit test. The screen test therefore checks only the wiring. It opens the interview screen and types a statement that contains the application-form keyword. It then taps the summary button and checks that the screen shows a numbered section heading and the application-form warning. Next it checks that the clipboard holds markdown that starts with section 1. Last, it saves and checks that the newest record's `legalCheckResult` cites Article 7 of the Public Assistance Act.